The multi-step action class declares its captured UI state values (next day, rest time, install button text and enablement, callback state, favourites state, the toast flag, current month and so on) as an unclear type, `p13`. Readers cannot tell these are Compose mutable state holders, and callers holding real Compose state must be matched to that odd type. The class should take and cast these captures as Compose's `MutableState`, so the signatures say what they are and line up with the rest of the UI code. Behaviour of every tagged branch must stay the same.

The class is one `Function1` whose `c()` body is picked by `tag`. Each constructor fixes a tag and stashes its captures in `field1` to `field5` as plain objects. The branches cast them back. Wherever a capture is a piece of UI state, the constructors and the casts use `p13`. That covers the tag 8 constructor (`nextDay`, `restTime`) and the tag 4 constructor (`requestId`, `returnValue`, `codePointOffset`). It also covers the casts in the activity-result branch, the favourite-music branch, the APK install branch (case 4), the timer/toast branch and the calendar branch. Nothing about that name says it is a Compose state holder, even though the code treats it as one, for example `contact.getValue()` yielding the `File` to install.

The fix is to import `androidx.compose.runtime.MutableState` and use it in place of `p13`, both in the constructor parameters and in every cast. Because `MutableState` is generic and this is Java, I use it raw. That matches how the fields are stored (as untyped objects) and how values are read and cast back, e.g. `(File) contact.getValue()`. Adding type arguments would not buy anything here, since the fields lose the type anyway.

I could introduce a local wrapper or keep `p13` and just rename variables, but that leaves callers still matching an opaque type. The point is that the real Compose type shows up at the boundary. Sibling lambda classes use similarly unclear state types (`MutableValue`, `wp3`). They probably get the same treatment at the same time, so the state captured in composables flows through all of them under one type.

Two spots need care. `callbackState` is declared as `bo4` and assigned `(MutableState) mutableStateHolder.V`. In case 4, `contact` is also declared `bo4` and assigned from a `MutableState` cast. Those assignments only compile if `MutableState` is assignable to `bo4`, and that still needs a look. If `bo4` is not a supertype of `MutableState`, those locals have to change too. The `i5` holder is constructed with `onResult` and a byte. Its constructor parameter type needs checking as well, so that passing a `MutableState` is accepted.

Every place that constructs `MultiStepAction` with tag 4 or tag 8 must now pass `MutableState` values. The same goes for whatever builds the other tags whose fields are cast to `MutableState`. Those callers probably already hold Compose state, but each needs checking so no call passes something that fails the new cast at runtime with a `ClassCastException`. Field order must stay as it is. Case 4 reads `field4` as the file, `field3` as the button text and `field5` as enablement. Only the types change, not which slot holds what.

The first thing to pin down is that the project compiles with the new signatures. Beyond that, each branch should run with real Compose state objects without cast failures. Case 4 should still read the `File` from `field4` and update text and enablement through the other two states. The timer branch should still only set `needCloseToast` in the case its comment describes. The calendar branch should still read the current month and word result slot as before.